The shared Robolectric test helper does not prepare the app the way a real launch and sign-in do. Under the test runner the application has no process name, so code that only works in the app's main process, such as WorkManager scheduling, does not behave as it does on a phone. There is also no easy way to start a test as a signed-in user. Screens like the workers glossary and the headland editor need a main organisation and a current user. Without them, tests for those screens and for track sync cannot exercise the real flows.

Today `processStart` runs the androidx-startup `InitializationProvider`, so WorkManager is initialised. It then repoints koin-compose's lazy `LocalKoinScope` and `LocalKoinApplication` defaults at the current test's Koin. It sets nothing about the process. Under Robolectric, `applicationInfo.processName` can be null. WorkManager only schedules in the app's main process, so a test that schedules something like the track sync worker may never see it run. The main process carries the package name. So before the startup provider runs, I fill in `processName` with `packageName` when it is null, and tell `ShadowApplication.setProcessName` the same value. That way anything asking "am I the main process?" gets a consistent answer. I leave an existing value alone rather than overwriting it. I also extend the doc comment so it says this is the app's main process.

The second need is a signed-in state. Several new tests open screens that depend on a current user and a main organisation. Setting this up in every test would repeat the same storage calls, so I add a `signedIn` helper with a default email. It saves an `OrganizationEntity` named "Home farm" and marked major through `OrganizationDBHelper.saveOrganization`. It takes the row id from the returned uri with `ContentUris.parseId` and stores that id as the main organisation. It saves a `UserEntity` with a `docsync://USER/` uri built from the email's hash, and points `lanviLinSettings` at that uri. I go through the same DB helpers and settings the app uses, rather than mocking a session, so the screens read the data exactly as they would after a real sync.

There are a few edge cases. `parseId` returns a long that I narrow to int for `saveMainOrganizationID`, which is fine for test row ids. A different email gives a different user uri, so a test can sign in as someone else if needed. The settings object probably persists between tests in the same JVM, but each test that calls `signedIn` overwrites it. That still needs a look if a test expects a signed-out state.

The tests that rely on this should pin it down. The workers glossary should list a stored worker and open its detail. The headland editor should save a headland for a field. The track sync worker, once scheduled and given a network, should reach SUCCEEDED and queue the unsynced track.